The toolbar factory and its sibling factories type their games-service dependency as `Assets`, but that dependency is the games service the app wires up as `GameServicesApi`. The misleading type makes the injection graph harder to read and follow. Declare the dependency as `GameServicesApi` everywhere it is injected.

Today `ToolbarFactory` keeps a `javax.inject.Provider<Assets>` in a field named `gamesService` and takes it as the fourth constructor argument. Its own doc comment already calls that slot `gamesService`. The tests build the service through `GameServicesApiFactory` and then cast the result to `Assets`, so the declared type and what is actually supplied have drifted apart. The name was wrong, not the behaviour. I could keep an `Assets` alias around, but that would leave two names for one thing. So I retype the import, the field and the constructor parameter to `GameServicesApi`. The null-check order stays as it is: widgets 1, strings 2, platform 3, gamesService 4.

The same retyping has to reach every consumer so the graph still compiles. That means `ToolbarFactoryProvider`, `LeaderboardPanel` and its factories, `ProfileScreenFactory` and its provider, `AiScoringFactory` (which can keep its `assetsProvider` field name for now), and the casts in `LocalGamesServiceTest` and `PlayGamesServicesTest`. Other files probably need the same treatment too. Since nothing changes at runtime, the existing service tests only need to cast to `GameServicesApi` and still pass. A test that passes null at index 4 should still pin down the thrown index.